The activity's WebView hands every page permission request, such as camera or microphone, whatever origin asks for it, including embedded content from other sites. It also loads any insecure subresource inside secure pages. Grants should go only to the activity's own site, with a more conservative mixed-content policy.

Right now the chrome client's onPermissionRequest callback posts to the UI thread and calls permissionRequest.grant(permissionRequest.getResources()) every time. It never checks who is asking, so any frame or redirected page inside activeWebView gets all the resources it wants. I'll compare permissionRequest.getOrigin() against the url the activity loads. If they are the same site, it keeps the existing log line and the grant. Otherwise it calls deny(), so the request is answered either way and not left hanging. The isSameSite helper needs writing or checking. It should compare scheme and host, treat a null origin or a null url as a mismatch, and not stumble on trailing slashes or paths.

Separately, MIXED_CONTENT_ALWAYS_ALLOW is broader than this page probably needs. MIXED_CONTENT_COMPATIBILITY_MODE keeps common passive content working and blocks the rest. Tests should cover three cases: a matching origin is granted, a foreign origin is denied, and a null origin is denied.